In the common red-packet result dialog, the red-packet and cash totals land in the wrong place. When the tab container is visible, the numbers should update in the included panel, but they go to the shark-style number views. When it is hidden, the reverse happens. This applies both to animated and to instant updates, so users see stale or wrong balances after a reward. The wanted outcome is that each layout shows its own current totals. The extra setup that the dialog's launch block needs before the tab view is built should also be in place.

Right now the refresh paths for red packets and cash test `binding.tabContainer.visibility != View.VISIBLE` before writing to `binding.include.tvRedPackets` and `binding.include.tvCash`. Otherwise they fall through to `tvSharkRedPkgNumber`, or, for cash, to `tvCashShark` in audit mode or `tvSharkCashNumber`. The included panel is probably what sits with the tab layout, so the condition is inverted. The values are written to views that are hidden in the current mode, and the visible ones keep old text. The same inverted check appears four times: the animated `setContent` branch and the plain `text =` branch, once for red packets and once for cash.

The least invasive fix is to flip each check to `== View.VISIBLE` and leave the branch bodies alone. That keeps the audit-mode split (`GoalCalculator.isAuditMode()`) and the animation calls exactly as they are. I could instead swap the bodies of each if/else, but flipping the comparison is smaller and keeps the order readable. The `mState` bit-clearing of `GET_REWARDED_COMPLETE` runs before the visibility check, so it isn't affected. In the launch block I also need to run the `RedPacketResultCoroutine` helper with the activity and the dialog. It goes after the `isFinishing` guard and before `initTabView()`, so a finishing activity still returns early.

A test should pin four cases: tab container visible or gone, each with animation on or off. For each case it should check that the red-packet and cash numbers end up on the views for that layout. The cash case should be checked both in and out of audit mode. A related withdraw-dialog change now reads `getSelectItem().second` rather than `.first`. I should confirm that the pair's ordering matches what that adapter returns.